Many Robolectric tests start a feature by opening the dashboard and tapping an entry by its title. Each test does this on its own: it builds a DashboardActivity, finds the list, and scans it or looks up the position through a cast adapter. This duplicated code is noisy and its variants drift apart. The StartApp launcher does the same. We want one shared way for tests and StartApp to tap a dashboard entry by title, so each test reads as a single clear step.

At present, StudentRemarksListActivityTest signs in as a teacher and builds a DashboardActivity through Robolectric. It takes R.id.dashboard_list and its ListAdapter, then loops over getCount, calling performItemClick on the position whose item equals "Student Remarks". Other tests do the same thing with small differences. Some call getItemAtPosition, some call getAdapter().getItem, and AboutSchoolActivityTest and SectionAttendanceActivityTest cast to ArrayAdapter<String> and use getPosition. StartApp runs the loop on a dashboard it already has. The variants behave alike but add noise and imports to every file.

I'm putting this in ServerTestBase, since every one of these classes already extends it. One overload builds a fresh dashboard and another takes an existing activity, which StartApp needs. The shared body uses getItemAtPosition and a loop, so it does not rely on the adapter being an ArrayAdapter. That means a missing title now gives no click, where the getPosition variants would have clicked position -1. In SectionAttendanceActivityTest, the "before" dialog must still be captured before the tap, because the fresh dashboard is now built inside the helper. Each test file then drops its unused ListView, ListAdapter, DashboardActivity and Robolectric imports. I still need to check that each test keeps the imports it uses elsewhere. The existing tests already cover the behaviour: the expected next activity has to open after each tap.